The screens that offer "send for signatures" have no per-item permission check in the feature flags. Callers need a way to ask whether an audio file, or a document page, web page, note or whiteboard, can be sent for signatures. Each answer should follow the binder's sign permission, so the menus stay consistent.

FeatureFlags already exposes visibility checks such as isAutoRecordVisible, which reads the settings, and it holds a binderInfo. The signature permission lives in binderInfo.canCreateSign(), but nothing in FeatureFlags names it per item kind. So callers probably either reach into binderInfo themselves or have no check at all. I am adding one accessor for music and one each for page types 0, 90, 20 and 70. I could use a single method that takes the page type, but named methods let each kind diverge later without touching callers. For now every one of them returns canCreateSign().

The caller sites probably need a look so that they use these checks, likely in the chat and flow screens. This assumes binderInfo is non-null when these are called, and that assumption still needs checking. A test should confirm that each method matches canCreateSign() for both true and false.